The event time formatter setup assigns the zone text patterns as raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so the formatter could show the wrong text. The patterns should point at their named string resources.

Right now EventTimeFormatterConfigurer sets builder.zoneTextPattern to 2132019394 and builder.zoneLocalTextPattern to 2132019396. These are literal resource ID values. Those IDs are assigned at build time and are not stable across builds. Any change to the resource table can move them, and the formatter would then resolve some unrelated string or crash on lookup. The comment already says these are string resource IDs and that the local pattern is a separate resource. So the fix is to reference the generated R.string constants. That means importing com.teldelor.demo.R and using R.string.event_time_zone_pattern and R.string.event_time_zone_local_pattern.

I could also hard-code the pattern strings in code. But the builder expects resource IDs, and keeping them as resources preserves localization. Those string entries have to exist in the resources, probably in a strings.xml I still need to check, with the format placeholders the builder expects. A test should confirm that both patterns resolve to the intended texts and that the zone and local patterns stay distinct.